The React screen test and its neighbouring code refer to React Native classes through short, unclear names such as `p`, `j` and `j()`. That makes the tests hard to read and ties them to names nobody recognises. They should use the readable React Native API names, with the behaviour under test unchanged.

In this test, the screen built from a shared image finds the first child of the content view and casts it to `com.facebook.react.p`. It then reads `pass_data` from `getAppProperties()` and checks the upload type and path. The test only needs the root view's app properties, and that is exactly what `ReactRootView` offers. So I switch the import, the declared type and the cast to `ReactRootView` and change nothing else. The JSON parsing and assertions stay as they are.

This cannot be done in this file alone. `AppReactDelegate.createRootView()` has to return and construct `ReactRootView`. `getReactInstanceManager()` has to return `ReactInstanceManager`. Every caller of `j()` has to move to `getCurrentReactContext()`: the other tests and `AppConsole`. Any leftover reference to the old names would break compilation, so I still need to search the project for `com.facebook.react.p` and `j`. The test should keep pinning down that a shared `image/png` starts the screen with the right `uploadData` and that later shares reach JS.